Two problems show up in play. First, after quitting a mission and starting another in a different mode, the first frame of the new mission still shows the previous mission's ring around the view instead of its own. Second, with the rifle raised, holding left or right at the edge of the view should turn the view steadily. Instead it stutters or barely turns, because the crosshair's sway keeps nudging it. Both make the game feel broken. A new mission should draw its own ring from the first frame, and holding an arrow at either edge should pan on every frame.

When a mission starts, GameEngine resets the session, closes the menu and sets mode to 4 or 0 from session.flag. In mode 4 it calls carousel.initUniform with the chosen scene image. The carousel itself is never reset. The view angle starts again at 0, but the carousel probably keeps the layout from the previous mission, so the first drawn frame shows the old ring. The fix is to call carousel.reset() before the mode-specific setup, so the new ring is laid out afresh. Resetting there also covers the mode-0 path. I still need to check that reset leaves the carousel in a state that the mode-0 path and initUniform both expect.

The panning bug is in moveCursor. It remembers the cursor's x, calls moveLeft or moveRight, and pans by -3 or 3 only when cursor.x == x, meaning only when the cursor did not move at all. With the rifle raised the crosshair sways, so even pinned at an edge its x can shift slightly from frame to frame. On those frames the equality fails and no pan happens. An arrow step moves the cursor 6 px, so the right test is whether the cursor fell short of a full step. Left pans when cursor.x > x - 6, and right pans when cursor.x < x + 6. I could instead ask the cursor whether it sits at its limit, but that would depend on how sway interacts with the clamp. Comparing against the full step says what I mean directly: an edge stopped the move.

One edge case is a partial step near the edge, where the cursor moves a few pixels and stops. With the new rule that frame also pans, which is fine and arguably better than losing a frame. In the middle of the view a full 6 px step still never pans. I also update the comment above moveCursor to say this.

For tests, the ring one quits a first-mode mission, starts a second-mode one, draws the world into an offscreen image and reads a row at y = 30. The second mode repeats one image, so every pixel of that row must match scene.images[choice] at the same row. The panning test raises the rifle, puts a target straight ahead, and centres the cursor. It then holds RIGHT for 40 updates 100 ms apart, then LEFT, and checks the target's bounds move at least 60 degrees' worth of view width each way. The crosshair needs 14 frames to reach the edge, so the remaining frames at 3 degrees each clear 60 degrees with room to spare, but only if panning happens every frame.